The tile encoder takes the maximum of a few small integer values through the project's own Arithmetic.max helper instead of the standard library. We want these comparisons to use plain Java, as other parts of the package already do. Then the encoder relies less on that custom helper, reads more plainly, and behaves exactly as before: the same header stride and offset, and the same block-spec level counts.

Today the encoder loops over the bands in the tile header's entries. It raises the header stride to the largest band precision and the header offset to the largest guard-bit count, using Arithmetic.max. The same helper picks setLevelCount2 from getHeightBlocks against the precision, and setLevelCount3 from getWidthBlocks against the guard bits. Every operand is an int, and the band values are masked with 0xFF, so they fall between 0 and 255. Math.max(int, int) should therefore give the same result. I plan to swap the call only, keep the operands and masks as they are, and not route through some other wrapper. The new sample-conversion code already calls Math.max directly, which is the style I want to follow.

The one risk is types. I still need to check what Arithmetic.max returns, and that setStride, setOffset, setLevelCount2 and setLevelCount3 accept an int. If any of them takes a narrower type, it will need a cast. Other uses of Arithmetic.max elsewhere probably deserve the same treatment, but that needs a separate look. A test should encode a tile with several bands of differing precision and guard bits. It should confirm that the header stride and offset equal the largest values, and that the level counts match what the helper produced before.